The blood sugar screen crashes when the user opens "load more" or hits the error-105 phone verification before any member change has arrived, even though the fragment was given a contact in its arguments. Also, after the screen is rebuilt, the selected tab can still say month or day while the pager shows the week page. Both should use the right member and tab from the start.

Right now onCreate reads the ContactData from the arguments but copies only uid and imId out of it. mContactData is assigned only in the member-change handler, which returns early when the fragment is not visible. callLoadMoreActivity and the 105 handling dereference mContactData, so they throw if no member change has been delivered yet. I'll seed mContactData from the argument contact in onCreate and keep the handler's assignment so later changes still replace it. A null check at the call sites would stop the crash but would quietly drop the user's action, which is worse. If the arguments hold no contact, mContactData stays null and those paths are still unguarded. The sibling fragments need the same seeding, and the comment about where mContactData is set must be updated.

The tab bug: initView calls setCurrentItem(1) before it adds the page-change listener, so onPageSelected never runs for the initial page. curTab therefore keeps whatever an earlier page change left in it, and probably outlives the instance as it does in the sibling fragments. I'll set curTab to TAB_WEEK right after setCurrentItem. Tests should check two things. First, load-more opened before any member change uses the argument contact's IM_ID. Second, recreating the fragment after choosing another tab leaves curTab at TAB_WEEK.